The audio player screen's code is hard to read and easy to misuse. Several names say the opposite of what the code does. The method that stops the time display blinking is named as if it starts it. One dialog id is misspelled with a "1D". Some locals carry throwaway names such as "doit", "item2" and "TWENTYFOUR_HOUR_ALL_DAY_LIVE_IN_A_BOX". The screen's helper classes use bare numbers for dialog ids and toast durations. I want every name to match its behaviour and every magic number replaced by something meaningful, with no change to what users see.

Right now the screen gets the job done, but reading it means decoding it. `startBlink` is called wherever playback settles: Playing, the stopped and no-track cases, and the reset in the "no track" path. Yet its own doc comment says it stops the blinker and leaves the time visible. The progress dialog id is spelled `GETTING_TRACK_INFO_DIALOG_1D`, and two `removeDialog` calls carry a comment apologising that it is "actually, a progress dialog". The helper runnables and callbacks that finish a track-info fetch call `removeDialog(3)` and `showDialog(2)` with literal numbers. One of them also passes `1` as a toast duration. Nothing ties those numbers to the ids the activity switches on, so renumbering one side would quietly break the other.

The fix is naming, not behaviour. I'll rename `startBlink` to `stopBlinking`, correct the id to `GETTING_TRACK_INFO_DIALOG_ID`, and drop the apologetic comments now that the name is honest. Both dialog ids become package-private instead of private, so the helper classes can use `TRACK_INFO_DIALOG_ID` and `GETTING_TRACK_INFO_DIALOG_ID` directly. Their values stay 2 and 3. Widening visibility is the smallest step that gives the helpers a single source of truth. Keeping them private and copying the numbers into each helper as its own constant would just repeat the same drift risk. The toast duration becomes `Toast.LENGTH_LONG`, and the comment that explained the `1` goes away.

Where the platform already names a sentinel, I'll use it. The ViewStub's inflated id becomes `View.NO_ID` instead of -1. The scroll position check uses `RecyclerView.NO_POSITION` instead of -1. The phone-type test compares against `TelephonyManager.PHONE_TYPE_NONE` instead of a local `TYPE_NONE = 0`. All three constants carry those same values, so the behaviour is identical. The day-length constant becomes `HOURS_PER_DAY`. The product is still 24 × 60 × 60 × 1000 in int arithmetic, which the existing comment already notes fits before widening to long.

The locals get honest names too. `doit` becomes `canDownload` in both download cases. `item2` becomes `selectedItem`, and the `selItem` alias is dropped since it only duplicated `selectedItem`. The DELETE intent stops being called `dlIntent`. The local `REQUEST_CODE` becomes `playRequestCode`, because it isn't a constant and sits beside a second request code. `parentHelper` becomes `reachabilityChecker` to match its type. The service callbacks name their parameter `className`, and the fetch listener's `onError` calls its int `code`. I'll inline a few throwaway temporaries: the `resId` locals, the `result` in `onCreateOptionsMenu`, a redundant `String.valueOf`, and a needless `(Object)` cast on `equals`. The "Not playing.." comment in the refresh task probably labels the branch taken when no audio service is bound. I'll confirm that against its condition before rewording it. The `onPrepareDialog` doc claims every show launches "exactly one" task. That probably overstates it if prepare can skip the fetch, so I'll check the branch and soften it to "at most one".

Edge cases are mostly about not drifting. The ids must keep their numeric values so managed dialogs restored after recreation still match. Every caller of `startBlink` has to move to the new name. No helper can be left with a bare 2 or 3.

A test should pin down a few things. Showing the track-info fetch opens dialog 3, and a successful fetch removes it and shows dialog 2. A failed fetch removes dialog 3 and shows the long toast. After the Playing, stopped and no-track transitions, the time view is visible and not blinking. The listener still keeps the html only for codes -3 and -1.